The search screen hands its inputs to the file list screen through intent extras named with string literals typed out by hand. Other screens read the same extras with their own copies of those strings, so one typo silently loses a value. Sender and receiver should share a single definition of each extra key.

Right now BusquedaActivity builds an Intent for ExpedienteListActivity and puts four extras under the literals "COD_INSTITUCION", "CEDULA", "NRO_EXPEDIENTE" and "SITUACION_EXPEDIENTE". ExpedienteInfoActivity reads several of the same names as its own literals, and GDocActivity sends "ERROR MESSAGE" to ErrorActivity. Nothing ties a sender's key to a receiver's key. A typo just gives a null or the 0 default. I'm moving these keys into a shared Param class in the estructuras package and importing it here. The error-message key is different: it belongs on ErrorActivity as ERROR_MESSAGE, because only that screen consumes it.

The string values must stay the same as before, or any reader I haven't converted stops matching. ExpedienteListActivity probably reads these four extras too. I still need to check it, and any other readers such as the one for SITUACION_EXPEDIENTE, and switch them to Param. A test should start the list activity from a search and confirm the institution code, cedula, number and situation all arrive.